The metadata helpers in the Quick SDK wrapper and its splash activity use an awkward local name, appliInfos, and a debug print whose label says getCharArray while the code calls getString. That label misleads anyone reading logs. Clean up the naming and make the log text match what is actually read.

Right now GetMetaDataString and GetMetaChannelID in wdsdk_quick, plus GetMetaChannelID in the splash activity, each fetch the ApplicationInfo with GET_META_DATA into a local called appliInfos. GetMetaDataString also prints a line labelled "info.metaData.getCharArray(name)==" even though the value it prints comes from metaData.getString(name). That label is wrong and would send someone looking for a char array when reading logs. The variable name is just an odd spelling of "application infos" for a single object, so I'm renaming it to appInfo everywhere it appears. I'm doing the rename by hand in each method instead of pulling out a shared helper, because this is a naming cleanup and should not restructure anything.

Behavior stays the same. The same lookups run, the NameNotFoundException paths still return null or 0, and getInt("channel_id") is unchanged. One thing the rename does not address is that metaData can be null, which would throw before any of these returns. I'll keep that in mind for separate work. Nothing needs a new test beyond confirming the code compiles and the log label now reads getString.